When an EditTextView is placed in a layout without explicit colour attributes, its text and hint don't come out as the app's black and light grey. The unset colours should fall back to the app's own palette, so screens look consistent without every layout specifying them.

In EditTextView, obtainStyledAttributes reads each colour with getInteger, and the fallback passed in is a resource id such as R.color.black or R.color.greyLight. It is not a colour value. When an attribute is left out, the view gets that raw id integer and treats it as an ARGB colour. So the text colour, hint colour, image tints, message colour and line colour become arbitrary values tied to whatever id was generated. The fix is to resolve each default with context.getColor. I apply it to all six fallbacks, not just text and hint, because the same mistake sits in each. Switching to getColor on the typed array would also change how the attribute values are read, and I don't want to change that part here.

The test should build the view from an empty attribute set under AppTheme. It should then assert that etText's currentTextColor equals Color.BLACK, which assumes R.color.black is pure black, probably worth confirming. It should also assert that currentHintTextColor equals the resolved greyLight.